The lesson audio tests leave two behaviours unchecked. Dragging the seek slider in the lesson player may not actually move playback, or may not persist the new position, and nothing would catch a regression there. The network-type reporting used by the audio session, which maps the active connection and its mobile subtype to a numeric type, is also unverified: no connection, a disconnected Wi-Fi, Wi-Fi, Ethernet, 2G/3G/5G mobile and unknown subtypes should each map to the expected value. I want tests that pin both behaviours down so streaming decisions and resume positions stay correct.

The existing tests in this class already cover resuming from a saved position: the "aca" preferences hold "aca.audio.pos.calls-1", and the UI shows text like "0:02 / 1:35". They also drive SessionCommandTask directly with byte command codes, for example code 9 against a failed session to check that loading clears and the controller is null. What is missing is any check of the slider path and of how the network type is derived from ConnectivityManager.

For the slider, I don't want to rely on a pixel-level swipe under Robolectric. Compose exposes SetProgress on the slider semantics, so I find the node with keyIsDefined(SetProgress) and invoke it with 30f. That assumes the slider works in seconds, which matches the preference storing 2f after a 2 s resume. After settle(), SessionPlayer.position() should be close to 30000 ms, and the saved preference should read 30. The tolerances are 300 ms and half a second, so the check doesn't get flaky from scheduling. I start playback first with a tap on "▶" so the seek happens against a live player.

For network type, the natural entry point is the same dispatch mechanism. I build a MultiReceiver over a NetworkTypeObserver that runs its callbacks inline, then run SessionCommandTask with code 11 and the context. That code probably triggers a recomputation from the active network, and afterwards I read observer.networkType. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo, and ShadowNetworkInfo.newInstance builds instances with an explicit state, type, subtype and connected flag. I'm assuming the MultiReceiver selector 2 routes to the observer; that needs a look when I write it.

The cases that matter:
- null active network gives 1.
- A Wi-Fi network that exists but is disconnected must also give 1. This is the easy one to get wrong if the code checks only the type.
- Connected Wi-Fi gives 2 and Ethernet gives 7.
- On mobile the subtype decides: EDGE is 2G (3), UMTS is 3G (4), and NR gives 9.
- An unrecognized subtype such as 99 falls back to 6, not to an exception or to 0.

These numbers follow the ExoPlayer-style network type constants as I understand them, so the test pins the mapping exactly.

No production code needs to change for this. The value is a regression net around seeking persistence and the connectivity mapping. If any assertion fails, it points to a real bug in the observer or the slider wiring rather than to a test problem.